The eye editor is fragile around face detection. Tapping an eye tool (enlarge, brighten, colour, dark circles) before detection finishes can crash a background thread, because the tool reads eye data that is not set up yet. Tool renders also run at the same time and draw over each other's work on the shared canvas. When a photo's landmarks lack an eye, the screen should just show "Could not find eyes..." and close, but detection still reports success. The face box is also clamped on the wrong sides. Tools should only act on a detected face, one render at a time.

Today the activity starts ClassFaceDetection with plain execute(), which goes to AsyncTask's serial executor. Every tool task (ClassEyeInLarge, ClassEyeBrightness, ClassEyeColor, ClassEyeDarkCircle) goes to THREAD_POOL_EXECUTOR, from the tool clicks, from the seek-bar release handler and from the colour palette callback. The existing comment even says nothing orders one task after another. So a tool task can start while detection is still filling in the landmarks and bounds it reads. Two tool tasks can also run at once against the view's single session canvas.

I want two separate guarantees. First, no tool task runs before detection has set the eyes up. Second, tool tasks never overlap. For the first, each tool case in onClick should bail out while boolFaceDetect2 is set. That flag probably marks detection as still pending, and I need to confirm where it is cleared. Because panelMode only changes inside those guarded cases, the seek-bar and palette paths stay inert until a tool has really been opened. panelMode 0 already means nothing runs on slider release. For the second, I move all tool tasks onto SERIAL_EXECUTOR. That also orders them after detection, since detection already sits on that executor.

The code offers other options. I could keep the thread pool and add a lock around the canvas work in the view. Or each task could check its inputs and return early. Locking would still let renders finish in whatever order, so a stale slider value could land last. Early returns would silently drop work the user asked for. The serial executor keeps submission order and needs no new state. The cost is that the serial executor is shared process-wide, so other execute() calls in the app queue behind these renders. Rapid slider releases also queue every render rather than collapsing them. I accept that, because each render reads the current seekCurrentProgress anyway. I keep seekBarEye.setProgress(15) before the task is submitted, since the task reads the value stored by onProgressChanged.

Detection has its own bug in the failure path. The catch block posts ClassNotFindFace to the UI thread, but then falls through to return true. So onPostExecute probably goes on to set up the tools with missing data. A landmark list holding only one eye is the obvious trigger. Returning false from the catch makes the failure path stop cleanly, leaving just the toast and finish. I still need to check that onPostExecute does nothing on false.

While reading the largest-face loop, I see the clamps on faceBounds are crossed. Index 1 is clamped against the bitmap width, and index 2 only against zero. If the rect layout is left, top, right, bottom, as index 3 being clamped to the height suggests, then top should be at least 0 and right at most the width. I swap those two clamps and leave index 0 and index 3 as they are.

The test should pin three things down. The no-face photo still toasts "Could not find eyes..." and finishes. A dark-circle tap straight after create(), before detection completes, produces no uncaught exception on any worker thread. The test can catch those with a default uncaught-exception handler and then wait for the dark-circle setup. Finally, landmarks cut down to Face.EYE_POINTS, so only one eye is present, should also end in the toast and finishing. That last case checks that the catch path no longer reports success.